When a page template's JSON or the Create Page From Template form values cannot be parsed, SpaceFromTemplate writes an error log entry and then throws. The failure gets reported twice. Each failure should be reported once, through the thrown exception carrying the cause.

In SpaceFromTemplate, two catch blocks for JSONException do the same two things. One handles the JSON string for a page template, the other parses values from the Create Page From Template form. Each calls BravelixLog.logError with a message and then throws an IllegalArgumentException with the same message, wrapping the original exception. Whoever catches or logs that IllegalArgumentException further up probably records it again, so one bad input leaves duplicate log entries. The template case is worse, because its logError call drops the cause and logs only the message.

I'll remove the logError calls and keep the throws unchanged, so messages and causes stay exactly as they are. I prefer this to removing the throw and keeping the log, because callers need the exception. Once neither catch block uses BravelixLog, its import becomes unused, so I'll delete it too. I should still check that callers actually log or surface these exceptions, otherwise the failure could go unrecorded. A test should feed malformed JSON to both paths and assert that an IllegalArgumentException is thrown with the expected message and a JSONException cause.